The first-run "Enable Dynamic Island" guide on the island tab does not behave like the home screen's guide. Tapping it turns the island switch on and hides the card, but the guide is not recorded as seen, so it can come back on the next visit. Pressing Back while the guide (or another open card) is showing skips it and leaves the tab for home. Wanted: tapping the guide turns the island on and keeps the guide closed on later visits. Back first closes whatever guide or card is open and stays on the tab. Only when nothing is open does Back go home.

Today, when the guide stub is inflated for the first time, ZenteNixFragment attaches two inline listeners. The switch listener hides the root and calls MainActivity.guideSwitchListener. The root listener just forwards to the switch with performClick. guideSwitchListener is replaced on every view creation so that it ticks zenteNixVisibility on the current binding. Nothing in that path persists the guide as seen. The back callback, bound to viewLifecycleOwner, always navigates with action_zenteNixFragment_to_mainFragment. It never checks whether the guide or a card is open, so Back acts like "leave" even when the user only wants to dismiss the overlay.

GeneralControlFragment is about to handle its guide with the shared ViewHideClickListener (imported under the GuideClickListener alias). It is also about to use app.callbacks.ActionCallback with mode 6 for its back handling. I'd rather route the island tab through the same pieces than grow another ad-hoc lambda.

So I'll wire the switch and the root to ViewHideClickListener with two distinct modes, 1 and 2, instead of having the root forward a click. I'll register the post-guide action as MainActivity.appConfig = PermissionCallback(this, 5), which should tick the current binding's switch and probably store the seen flag. That lets me delete guideSwitchListener from MainActivity's companion. Back becomes ActionCallback(7, activity, fragment) invoked on the callback. The exact meaning of each mode number in those helpers still needs a look to confirm that 7 covers "close guide or card, else go home".

Tests should pin three things. Tapping the guide sets it GONE and makes zenteNixVisibility true. After Back (with nothing open) lands on generalControlFragment, reopening the tab keeps the guide GONE. Back while the guide shows hides it, stays on zenteNixFragment, and sets enableZenteNixGuide true.